Fetching the ADR problem ID can fail with the repository's error wrapped in an unchecked exception. That failure escapes the job raw, without the usual "Error getting ADR problem ID." message and diagnostic detail. The package fetch and upload paths have the opposite fault: they treat any runtime exception, including plain bugs, as a repository error and relabel it. Repository failures should be reported the same way on all three paths, and genuine programming errors should surface as they are.

Right now the getPhysicalPackages and uploadPhysicalPackages calls are wrapped in a catch of RuntimeException. The handler passes the exception to diagException, which unwraps a DiagException cause or builds a new one from the message. That is too broad. A NullPointerException or IllegalStateException from our own code gets dressed up as "Error getting diagnostic package…" or "Error uploading…", which hides the real fault. The managers report a checked DiagException through an UndeclaredThrowableException, which is probably what a proxy does when a checked exception it does not declare escapes. So I narrow both catches, and the parameter of diagException, to java.lang.reflect.UndeclaredThrowableException. That way only the wrapped repository failures are translated, and anything else propagates untouched. The helper's fallback stays in place for a wrapper whose cause is not a DiagException.

The ADR problem ID lookup already catches a checked exception named e (probably DiagException) and throws an ASRException. The problem manager wraps failures the same way, though, so the wrapped form currently slips past that catch. I add a second catch for UndeclaredThrowableException that runs it through diagException and throws an ASRException with the same message prefix. I also update the helper's comment to cover both managers. Tests should check three things. A wrapped DiagException from the problem manager should become an ASRException carrying that DiagException and the "Error getting ADR problem ID." text. A wrapper with a non-DiagException cause should still produce a DiagException. A plain RuntimeException from the package fetch or upload should propagate unchanged.